The blue water fluid's fog override carries leftover code. It reads the fog's start and end into locals that are never used, and it pulls the camera's entity and level without using them. Because of this, the fog test has to build a Camera around an Entity just to call it. The fog override should use only what it needs, and the test should be able to call it without a real camera.

Today `modifyFogRender` in the blue water client extension starts by copying `fogData.environmentalStart` and `environmentalEnd` into locals. It then calls `camera.getEntity()` and `entity.level()`. None of these values feeds the fog result, which per the comment starts at the camera and ends at 48 blocks or at renderDistance if that is smaller. The only real effect is that a null camera fails at `getEntity()`. That is why the test currently wraps `new Camera(new Entity(null))`, an awkward object to construct outside a running game. I'll delete the dead locals and drop the now-unused `Entity`, `Level` and `FluidType` imports. While there, I'll fix the stray double semicolon on `FLOWING_TEXTURE`.

With the dereference gone, the test can pass `null` for the camera, and I can remove its `Camera` and `Entity` imports. The test should still pin the behaviour. With `environmentalStart` preset to 5, a renderDistance of 32 gives a start of 0 and an end of 32. A renderDistance of 64 is capped at 48. The camera parameter is still part of the overridden signature, so it stays; the method body just ignores it.